Fragment tags in the inquiry and post activities are hard-coded strings that are repeated between the place a fragment is added and the place it is looked up. A typo or a rename on one side breaks the lookup, and the failure only shows up at runtime. Each fragment's tag should be defined once and referenced from both sides.

In InquiryFormActivity, onCreate adds InquiryFormFragment under the literal "inquiryForm". The click handler then looks it up again with findFragmentByTag("inquiryForm") and casts with a non-null `as`, so any mismatch between the two strings makes the cast throw. The same split exists elsewhere. InquiryDetailActivity uses "inquiry". Two activities add under "post" while the lookup lives separately in PostBaseActivity. InquiryFormDateTimeActivity uses "inquiry form datetime". AppliedInquiryActivity adds InquiryListFragment under "inquiry".

I'll give each fragment class a PAGE_NAME constant, probably in its companion object. Every add and every lookup then references it, so the tag belongs to the fragment and not to each activity. The actual tag values probably change, but they never leave the fragment manager, so nothing else should depend on them.

The comment here still names "inquiryForm" and needs updating. The InquiryDetailActivity and AppliedInquiryActivity comments name "inquiry" and need the same attention.

A test should confirm that the fragment added in onCreate is still found by the toolbar action, including after recreation, when onCreate skips the add.